When a user's roles change on the backend, a later save of that user still leaves the old roles stored locally, so a revoked role like "admin" keeps showing up when the user is read back. Clearing the user info database also leaves company data behind. Saved roles should match what the backend last sent, and a full clear should empty everything.

Right now the save path writes each role through insertUserInfoRole, and each role's permissions and permission-role links, but it never removes rows left from an earlier save. So when a role is dropped on the backend, the old row stays and readResource returns it. The fix is to clear the three role tables at the start of role handling, but only when user.roles is non-null. That way a payload that leaves roles out does not wipe the stored ones, while an empty list does clear them. I'm not changing the account insert here. Separately, clearUserInfoDatabase says it empties every table the DAO writes, yet user_info_company has no delete query. I'll add clearCompany, call it from clearUserInfoDatabase, and fix the doc comment that currently calls those tables "company-free".

Room generates the implementation for the new query, so the generated DAO picks up a prepared statement and a clearCompany override. One thing still needs a look: whether saveResource runs in a transaction, because otherwise a reader could briefly see empty role tables. The test should save a user with "tenant" and "admin", save again with only "tenant", and assert that readResource returns only "tenant".